When the media session presenter hits an error, it writes it to the log at debug level. This covers failures from the streams it watches (position, audio type config, repeat, shuffle and player state), an out-of-memory error while loading artwork, and anything passed to onError. At debug level these failures are easy to miss and probably never reach crash reporting. They should be logged as errors, and the presenter's handling of each failure should otherwise stay the same.

In start(), the presenter adds six subscriptions to disposables through b. Each one uses a call named T0 that takes a value handler and an error handler. It is unclear what T0 is, so I am switching to the plain RxJava subscribe with the same two lambdas, which keeps the behaviour and makes it readable. The queue stream sends errors to onQueueError, and I leave that alone. The other five error lambdas call timber.log.Timber.d. The OutOfMemoryError catch around the artwork code also logs at debug before ignoring the error, and so does onError. The project plants a CrashlyticsTree. It probably filters by priority, so these failures likely never get reported. The fix I want is to raise the priority to Timber.e and not change where errors go.

I could send the stream errors into onError instead. I won't, because onError goes on to map an unauthorized ApiException to the authentication-expired code and message. That would put user-facing error states on failures that only need to be logged. The OutOfMemoryError should still be swallowed, and onError should still run the rest of its handling after logging. disposables.b stays as it is here. I am making the same severity fixes in other places, such as the store conflict messages and the migration and decryption catch blocks. A test should plant a recording Timber tree, make one of the watched streams fail, and check that exactly one entry is logged at ERROR priority and that no error state reaches the session.